The shared SPP test data creates production sub-document 52001 without a concluded quantity. Every test that concludes production, such as the SPP0710 (Concluir Produção) test, therefore has to zero that field in its own setup before the conclusion arithmetic works. I want the shared fixture to start the sub-document with a concluded quantity of 0. Tests should then get a consistent starting state without each one repeating the same correction, including the new test for a plan's order entering at the order's cost.

Today the fixture statements in Sessao insert the Ba111 row for sub-document 52001 with ba111qtproc 5, ba111producao 0, ba111sce 0, ba111autini 0 and ba111autconcl 0. They leave out ba111qtc, which is probably the concluded quantity, so the column takes whatever the table default is, likely null. SPP0710Test works around this in prepara by including ba111qtc = 0 in its UPDATE of Ba111, together with ba111producao, ba111autconcl and ba111ultproc. Each concluding test has to remember that detail, and forgetting it could make the balance that SPP0710 computes come out wrong, since it compares concluded against processed quantity. I plan to add ba111qtc to the column list of the Ba111 insert with value 0, keeping every other value as it is.

Setting the value at creation is better than keeping the per-test update, because zero is the natural state of a sub-document nobody has concluded yet. The per-test line in SPP0710Test can then go, while the rest of that UPDATE stays. Other tests that set ba111qtc may still need a look, but an explicit override there still wins over the fixture value. The tests to watch are the existing SPP0710 conclusion tests, which should pass without the workaround and keep closing the sub-document when its balance is concluded. The new order-cost test should also start from a concluded quantity of 0.